Location fixes are sometimes lost. When an update intent carries both a location and availability information, the fix is thrown away. The service can also shut down while more updates are still queued, dropping them. Every real fix should be recorded, or the ride trace and current position fall behind.

In onHandleIntent, any intent for which LocationAvailability.hasLocationAvailability is true ends early, even when it also carries a fix. That is what drops those fixes. I will return early only when currentLocation is null, which is probably the fix taken from the LocationResult earlier in the method. An intent with availability data alone still stops there without touching the retriever or the trace. An intent with both goes on to be processed. Making currentLocation the deciding condition is the smallest change that matches the intent of the existing comment.

The handler also calls stopSelf() with no start id at its end. IntentService already stops itself once its queue is empty, so this explicit call is redundant. It can also stop the service while later intents are still waiting. I will drop the call and update the class comment to say the service stops when its queue is empty.

A test should send a fix together with availability data and check that it becomes the retriever's best fix. It should also assert that the service does not stop itself after handling one intent.